The info list screen (events, information and videos) calls its list adapters and its pull-to-refresh layout through short method names such as d0, Y1, J1, Y, j0, v, C and U. Nobody can tell from the code what these do, and the calls probably do not match the libraries' documented API. The screen should call these components by their real, readable method names while keeping its behaviour exactly as it is: first page, load more, the empty view, the no-more-data state and ending a refresh. The same cleanup is under way in other screens.

Today every response handler in this fragment follows one pattern. On a "success" status it stores the response and sets pageStart from the server's start value. It hands the list to an adapter: the first-page path uses Y1 and then J1 with R.layout.layout_no_infomation, and the loadMore* methods use only d0. It then calls Y on refreshLayout when the section reports isHasMore and j0 when it does not. A failed status calls only Y. stopRefreshing calls v, and onViewCreated registers the refresh and load-more lambdas through C and U. The names tell a reader nothing, and the doc comment on the first-page path repeats one of them ("only the d0 call"), so the documentation is opaque as well.

The need is to make these calls readable and to line them up with the public API of the adapter and the smart refresh layout. From how each call is used, I can map them one to one. Y1 replaces the whole list, so it is setList. d0 appends a page, so it is addData. J1 takes a layout id for the empty state, so it is setEmptyView. Y ends a load-more, so it is finishLoadMore. j0 ends one and marks the end of the data, so it is finishLoadMoreWithNoMoreData. v is finishRefresh. C and U are setOnRefreshListener and setOnLoadMoreListener. Other fragments are getting the same treatment, for example RxJava's scheduler calls becoming subscribeOn and observeOn and the calendar listener interfaces getting their proper names. So this is one consistent pass and not a local quirk.

I am keeping this as a pure rename and not restructuring the handlers. The six success paths are nearly identical, and folding them into a helper is tempting, but that would mix a behaviour-neutral cleanup with a refactor and make review harder. The important thing is that the mapping stays exact. Swapping setList and addData would silently duplicate pages or wipe earlier ones. Using finishLoadMoreWithNoMoreData where finishLoadMore belongs would lock the footer. So every branch keeps its present shape: hasMore leads to finishLoadMore, otherwise to the no-more-data call, and failure leads to finishLoadMore only.

There are some edge cases I am leaving untouched on purpose. The failure branches call finishLoadMore even on first-page loads and never call finishRefresh; ending the refresh stays with stopRefreshing. Another screen adds a finishRefresh to its success path, but I am not carrying that over here, because that would change behaviour. pageStart stays a string: event and video starts are still concatenated with "", and the information start is used as is. The listeners are still registered before initData, so a pull during the first load still goes through handleRefresh and handleLoadMore.

Beyond the call sites, the javadoc on showVideoList has to say addData instead of d0. The rest of the file and the handleRefresh and handleLoadMore bodies probably contain more of these short calls, and I still need to check them. The adapters and the RefreshLayout type must actually expose these names in the versions the project depends on, and the build will confirm that.

A test should pin down what the rename must preserve. A first-page response replaces the adapter's items and installs the empty layout. A load-more response appends items. When hasMore is false the layout ends in the no-more-data state, and otherwise it simply finishes loading more. A non-success status only finishes the load-more, and stopRefreshing ends the refresh.